The member centre's view model test covers only J57's tasks and points shop. The centre also shows a pet area row when the API list names the pets app's store page, and its partner page asks for a temp code. Neither is checked. I want the existing test to confirm that the pet area row appears in the main list. I also want a new J61 test showing that a signed-in member's partner page gets a temp code that the back end issued for that member. Without these, regressions in either feature would go unnoticed.

Today the test builds a MemberCenterViewModel with a TaskMonitor and waits until pointItems is filled. It then checks that taskActivate is true and that mainList holds a non-empty list. That tells me nothing about which rows are in the list, so a missing pet area row would still pass. The test also never exercises requestTempCode, which the partner page relies on.

For J57 I add one assertion that some item in mainList is a MemberCenterPetAreaBean. The list already loads from the API list, which should name the pets app's store page. Checking the type is enough and avoids depending on row order. For J61 I write a separate test. It uses the shared loadApiList and signIn helpers instead of the launcher-driven start-up, because only the view model matters and those helpers probably set up the same API list and member state more directly. After calling requestTempCode, I wait until mainList's payload is a PLTempCode. That payload is how the list hands the code to the page, and the list itself may update more than once before then.

The key check is that the code came from the back end for this member, not just that it is non-empty. The fake server's store records issued codes in tempCodes, so I look up the returned code there and expect member "m1001". The imports for the helpers, MemberCenterPetAreaBean and PLTempCode have to be added. The class comment should also name both J57's pet area and J61.